Several repository and preloader singletons, including PlayingEntranceRDRepositoryImpl, are moving to Kotlin, so their accessor becomes the `instance` property instead of `getInstance()`. The play-entrance red-dot update use case must keep working against the repository's new access form and still compile.

UpdatePlayEntranceRD currently reaches the repository through PlayingEntranceRDRepositoryImpl.getInstance() in two places. One is where it computes the uniKey for looking up eventRDRefMap after a result other than RESULT_DO_NOTHING. The other is inside the server-fetch mapping, where it stamps uniKey on a fresh PlayingEntraceEventRD. Once the repository exposes its singleton as a Kotlin `instance` property, those Java-style calls no longer resolve. I will switch both to `.instance`. Behaviour stays the same: getUniKey is still called with anchorId and itemKey, and the version handling in the map block is untouched.

Adding a @JvmStatic getInstance shim would cut churn, but it leaves two spellings around, and the sibling use cases (ReadPlayEntranceRD, WritePlayEntranceRD) move to `instance` anyway. VideoRecommandRepository goes the other way, back to getInstance(), so I will match each class's real accessor and not assume the same shape for all of them. Any remaining Java callers probably need Companion.getInstance() or similar, which still needs a look. The main check is that the build compiles. A test could assert that the uniKey stamped on the server RD equals the key used to look up eventRDRefMap.